The welcome screen needs its view model obtained lazily from whatever owns it, and some callers need the owner itself handed back lazily. Today the provider thunk can only produce a list. Those lazy values should come from the same thunk, and the existing list behaviour must stay the same.

Right now ProviderThunk wraps a single listProvider and returns its result from invoke. It catches only SSLPeerUnverifiedException, turning that into an empty list, and lets every other failure reach the caller. There is no way to ask it for anything other than a List<*>. The welcome screen needs a view model fetched through ViewModelProvider from a ViewModelStoreOwner, and some callers also need the owner itself as a lazy value. I would rather not add a separate tiny class for each of these. Instead I replace the constructor with an owner of type Any plus an Int kind. Kind 9 builds the welcome view model from the owner, kind 19 returns the owner, and every other kind keeps the old list path, with the owner cast to a function returning a list.

Widening invoke to Any? means existing call sites probably need to pass their list lambda as owner along with a non-special kind, and any caller that relied on a List<*> return type needs another look. The casts are unchecked. A mismatched owner for kind 9, or a non-function owner on the list path, fails with a cast error at invoke time rather than at construction, and any unexpected kind falls silently into the list branch. Tests should pin down these cases:
- With kind 9, repeated calls on the same store owner return the same view model instance.
- With kind 19, the exact owner comes back.
- On the list path, SSLPeerUnverifiedException still yields an empty list while other exceptions still propagate.